HttpUtils is hard to read and review because its public helpers use meaningless parameter and local names such as `str`, `map` and `hashMap`. That hides what each argument is: a URL, a header map, a default value, or a parameter map. `base64Encode` also passes a bare `2` as its Base64 flag, so the encoding mode is unclear. I want the names in this class to say what each value is, and the flag to be named, with no change to behaviour. Anyone touching the signing or URL-templating code should be able to follow it.

Most helpers in HttpUtils take their inputs under generic names. `firstValues` reads a `map` into a `hashMap`. `requestAndAppend`, `doRequest`, `fetchInto`, `appendQuery`, `parseQuery` and `fillUrlTemplate` all call their URL `str`. `getCookieValue` calls both its header map and its fallback `map` and `str`. `toJsonString` takes a `hashMap`. To know what you are looking at, you have to trace each call site, and in the long macro-replacement method `fillUrlTemplate`, `str` appears dozens of times. `base64Encode` passes the literal `2` to `Base64.encode`, which tells a reader nothing about the mode.

The fix is a pure rename. Inputs that are URLs become `url`. Per-request parameter maps become `params`. In `getCookieValue` the arguments become `headers` and `defaultValue`, because the string is only ever returned when no matching cookie is found. `firstValues` gets `multiValues` and `result`, `toJsonString` gets `values`, and the simple string helpers get `text` or `value`. I am deliberately not restructuring anything. The encoded string lookups, the nested try blocks and the raw `HashMap` types stay exactly as they are. Mixing a cleanup of those into this work would make it much harder to confirm that behaviour did not move, and the point here is readability only.

For the Base64 call, I replace `2` with `Base64.NO_WRAP`. That constant should have the value 2, so the encoded output keeps its current no-line-break form. I still need to check which `Base64` class is imported and that it defines `NO_WRAP` with that value. If it does not, the literal has to stay, perhaps with a comment.

One naming wrinkle is `parseQuery`. It reassigns its parameter to the part after a split when the input contains a certain marker. After that point, `url` actually holds the query string rather than the full URL. I accept that, because the method's comment already says it splits the query part, and the name is still far more informative than `str`. The same reassignment pattern appears in `fillUrlTemplate`, where `url` is progressively rewritten. There the name stays accurate, since the value is still the URL being built. Renaming a reassigned parameter in Java changes nothing at runtime, so these are safe to touch mechanically.

Because these are parameter and local names, callers are unaffected. Java binds arguments by position, and no method signature types or names change. Nothing else in the project should need editing, but I will build the project to confirm that no reflection or generated code depends on the local names. I will also check that every occurrence in a method was renamed consistently. In `fillUrlTemplate` especially, a missed `str` would simply fail to compile, which is a useful guard.

Tests should lock in the existing behaviour. `base64Encode` should produce output with no line breaks. `appendQuery` should choose its separator based on whether the URL already contains the marker. `parseQuery` should return an empty map for empty input and map keys without values to an empty string. `getCookieValue` should return the supplied default both when the header is missing and when no cookie matches. `firstValues` should skip null keys and take the first list element. If these pass unchanged before and after the rename, the change is confirmed to be behaviour-neutral.